The creature logic, and a settings-loading spot in the main game class, carry casts that do nothing and short-lived local copies that only alias a field or array element. Examples are the cast on a platform's width when a shot is pushed flush against it, the casts in the patrol and horizontal movement steps, and the temporary variables used when resetting the slot table and saving state. They make already dense code harder to read and review. The wanted outcome is simpler code that compiles to the same behaviour: movement, collisions, particle bursts, template loading and saved games must not change.

The code I am about to touch works correctly but is noisy. Several expressions cast a value to the type Java would promote it to anyway. In the shot-versus-platform branch the flush position is `enemy.posX + (facingLeft ? (int) enemy.width : -width)`. Because `-width` is already an int, the conditional is int whichever way the cast goes. The same holds for `axisPos += facingLeft ? -dy : (int) dy` in the patrol case and for `posX += facingLeft ? -dx : (int) dx` in `moveHorizontal`. The unary minus promotes to int, so the other branch is promoted too. In the `onScreen` test, the `(int) minPos` sits inside an argument to `Game.rectsIntersect`. Whatever type the conditional ends up with, the value is widened to the parameter type, so the cast adds nothing.

Some casts narrow instead of widen, and for each I need to check the source type. `len = (short) stream.readByte()` assigns a byte to a short, which is a widening assignment, so the cast can go. `speedCount = (short) tableSizes[...]` only compiles without the cast if `tableSizes` holds shorts or something narrower. I will confirm its declaration before relying on it, because if it is an int array the cast must stay. For the particle burst, `still ? (byte) 0 : (byte) (...)` becomes `still ? 0 : (byte) (...)`. The constant 0 fits in a byte, so the conditional still has type byte and assigning it to `child.dx` and `child.dy` is unchanged.

The other kind of noise is local aliases. `byte[] slotBytes = slots` exists only so that `slotBytes[0] = 0` can be written; writing `slots[0] = 0` does the same thing. In the wave effect, `short baseX = dropX` is read once to compute `fx.x`. Using `dropX` directly gives the same value, since nothing between those points writes `dropX`. In the state writer, `int category = typeCode; switch (category >> 5)` becomes a switch on `typeCode >> 5`. That is the same value, because shifting a short promotes it to int first.

The same pattern shows up in the main game class, where `final Disposable mne = MN[1]` is captured before `MN[3].x = 176` and then used to set `x`. Inlining it as `MN[1].x = 176` moves the read of `MN[1]` to after the `MN[3]` assignment. That is harmless, because assigning a field on one element does not replace the element in `MN[1]`, so both forms touch the same object. I am cleaning it up alongside the rest so the style stays consistent.

I am deliberately not reaching for larger refactors that the code invites. Examples would be merging the duplicated facing-left arithmetic in the patrol and horizontal movers, or pulling the particle spread math into a helper. Those would change structure and make it harder to verify that nothing moved. The goal is strictly equivalent code. Every edit here is either a cast that Java's promotion rules make redundant or an alias whose value cannot change before its single use.

A test should pin behaviour that these expressions feed. A shot hitting a platform from either side should end at exactly `enemy.posX + enemy.width` or `enemy.posX - width`. Patrol and horizontal movement should step by the same signed amounts in both directions. A non-moving burst should give children zero `dx` and `dy`. Saving a creature and reading it back should produce the same bytes and fields, including the per-category branch chosen by `typeCode >> 5`. Reloading settings should still place both menu entries at x 176.